The name-to-index lookup used to drive string switches is imported from several different internal packages: enums, utils, runtime, helpers and util. Each caller picks whichever copy is nearby. We want every caller, including the media query parser's operator table, to use one shared lookup type, so there is a single implementation to maintain.

MediaQueryParser keeps a static table of the media operators "and", "only" and "not". Its position fixes the index that parse switches on: 0 is and, 1 is only, 2 is not. The table type is imported from the internal enums package. Other classes import a type with the same name from the utils, runtime, helpers or util packages. The problem is that duplicate copy spread across packages, not the parser logic. I am moving every caller to the common StringSwitchMap in the ms.lang package. Each keeps its constructor arguments exactly as they are. I am not rewriting the parser to switch on strings directly. The existing index-based cases and the ordering comment stay valid only if the new type assigns indexes in argument order, and I will confirm that in StringSwitchMap.

Other callers follow the same pattern. FieldObjectModel passes a String array instead of varargs, so the new constructor has to accept both forms. After every import is moved, I will check whether the old copies still have users before deleting any of them. A test should parse "and", "only" and "not" and confirm they take the expected branches. It should also check that an unknown word still reaches the fallback path. Case handling must match the old behavior.